When the workout timer is paused, or the user opens settings, info or an exercise, the countdown can still finish. That plays the alert tone and runs the end-of-interval steps even though the user stopped it. A paused or abandoned timer should finish silently and do nothing.

In Dia18, the TickCountdown built with a 100 ms interval reads paused and stopRequested only in onTick. When either flag is set, the countdown cancels itself on its next tick. A flag set in the last interval before expiry is never seen by a tick, so onFinish runs anyway. It then plays the alert when the "pito" preference is on (it defaults to true) and goes on with its other finishing steps. I want onFinish to return at once when paused or stopRequested is true, the same test onTick already makes. I considered cancelling the timer directly in the handlers, but the design has every handler only set flags. Keeping that design means one guard covers all four entry points.

The field's Javadoc currently says the flags are read only in onTick, so it needs to mention onFinish too. The same pattern probably exists in the other day activities, and each one needs the same guard. A test should set paused, or set stopRequested, within the final interval and check that no alert plays and no finishing step runs. It should also check that a countdown with neither flag set still finishes normally.